The passenger-count apply handler is still wired to the old search fragment type. It also sets the "offers need reloading" signal through an unclear internal holder. The rest of the search screen now works with HomeFragment and a named ad-state object. This handler must match them, so the offers tab still reloads after passengers are applied and the project compiles.

In apply mode, PassengerCountClickListener unpacks its slots. It casts one slot to FlightSearchFragment, reads the counts and the cabin index from the shared Ref.IntRef values, and sets cabinClass. It then calls updatePassengerSummary and writes true to kotlin.jvm.internal.j_2.c before it dismisses adHelper. The other listeners are moving to HomeFragment: SelectionClickListener, AlertDialogDismissListener and SnackbarMessageHandler. OffersFragment now reads AdsCache.offersNeedReload in onResume, and ClickHandler already sets that same flag. So this handler has to follow both moves. If the cast stays on FlightSearchFragment, it will fail against the HomeFragment its callers probably pass. If it keeps writing j_2.c, the offers tab will no longer see the signal.

I am changing only the constructor parameter type, the cast, and the flag write. The order of the steps stays as it is: cabinClass and the summary are set before the flag, and dismissal comes last and is skipped when adHelper is null. I still need to check that every call site now passes a HomeFragment. A test should confirm that applying passenger counts leaves AdsCache.offersNeedReload true, and that OffersFragment then reloads once and clears the flag.